The pointcut that decides whether an unwoven aspect applies reads the modifiers of the method it is handed, which may be an interface or superclass method rather than the target class's own override. A final or private implementation can therefore still count as interceptable. A null target class also likely fails. The modifier check and the aspect lookup should both use the method the target class actually declares.

Inside the StaticMethodMatcher, `matches` checks `method.getModifiers()` for private, static or final. Spring often passes an interface or superclass method there. The `aspectOfCalls` helper resolves the most specific method via `AopUtils.getMostSpecificMethod(method, ClassUtils.getUserClass(targetClass))`, but only for the bytecode lookup. So a class that implements a non-final interface method with a final override passes the modifier test even though a CGLIB proxy cannot intercept it. Also, `getUserClass` is probably not null-tolerant, so a null `targetClass` would likely throw before the lookup even runs.

I plan to resolve the specific method once, at the top of `matches`. When `targetClass` is null I fall back to `method` itself, and otherwise I use `getMostSpecificMethod` against the user class. That one resolved method then drives both the modifier check and the call lookup. `aspectOfCalls` becomes a one-argument method that keys its cache on the given method's declaring class and on name plus descriptor, so it no longer resolves anything itself. This beats resolving twice, and the modifier check and the lookup cannot disagree. Tests should cover three things: a final override of a non-final interface or superclass method is not matched, a null target class does not throw, and aspectOf calls inside the override are still found.